When a teacher submits a query, the description text is pasted raw into the request URL. If it contains characters like &, =, # or ?, or non-ASCII text, the server gets a cut-off or garbled query. The full text should arrive exactly as typed.

In QueryActivityTeacher the submit handler builds a query string from schoolid, an empty parentid, teacherid, and the description from txtDesc. It collapses runs of whitespace into single spaces and then appends that text after "&query=" with no escaping. It then passes URLConstants.URL_ADD_QUERY plus that string to callApi. Any reserved character in the description breaks the parameter. An ampersand starts a new parameter, a hash starts a fragment, and spaces and accented characters may be rejected or mangled. I'll wrap only the user-typed value in Uri.encode, after the whitespace cleanup, so the structural & and = stay literal. That matches the fix going into the classwork add and edit screens for bookname, chaptername and remarks. Encoding the whole URL instead would also escape the separators.

The school and teacher IDs come from SharedPreferences and probably never hold reserved characters, so I'm leaving them alone. Uri.encode needs the android.net.Uri import. A test should submit a description containing "&", "=", "#", spaces and a non-ASCII character, and confirm the server stores the exact text. The server probably URL-decodes the value, but that still needs a look.